In `AdConfigCache`, two cache readers, `getGlobalConfig` and `getCachedPosition`, name their local variables with a leading capital (`GlobalConfig`, `PositionConfig`). This breaks Java naming conventions, and the names read like types at a glance, which makes the code harder to scan. Rename them to standard lowerCamelCase. The methods should behave exactly as they do now.

In `getGlobalConfig`, the local holding the parsed `GlobalConfigBean` is named `GlobalConfig`. In `getCachedPosition`, the local holding the `PositionConfigBean` is named `PositionConfig`. Because they start with a capital, a call like `PositionConfig.setCache(true)` looks like a static call on a class. A reader or a lint rule can easily be confused by that. Both methods read a string from MMKV, parse it with `JSON.parseObject`, report a `CacheErrorStat` on exception, and return the result. `getCachedPosition` also returns null early when the content is null, and marks a non-null result as cached. None of that needs to change.

I'll rename them to `globalConfig` and `positionConfig` and update every use inside each method: the declaration, the assignment in the try block, the null check, the `setCache` call and the return. These are method-local, so nothing outside the two methods can refer to them. No callers, signatures or other files need to change. The one thing to check is that the new names don't clash with an existing field or local in scope. Nothing in these method bodies declares them, but I'll confirm the class has no field named `globalConfig` or `positionConfig` that a reader might confuse them with. Since behavior is unchanged, existing tests for these readers should still pass. Anything new would only restate that a parsed position comes back with its cache flag set, and that a parse failure returns null.